On the Pinduoduo product details page, tapping the member label does nothing, so users cannot get from a product to their membership page. The JD and general product details pages should behave the same way. Tapping the member label on each should open the membership page.

Today the click handler in PddDetailsActivity switches on view IDs. It handles the promotion button, which calls getPddPromotion on the presenter when a product is loaded, and btn_share. Nothing handles R.id.txt_member, so a tap on the member text falls through. I am adding the same case to the JD and general product details activities. The fix is a new case that opens MemberActivity through IntentUtils.get().goActivity, the helper the screen already imports for navigation. It needs no product and no user check, because the membership page does its own sign-in handling.

I have to close the promotion case with a break so it does not fall into the new case. A test should click txt_member and assert that the next started activity is MemberActivity. I am also checking that the layouts register txt_member for clicks. On MemberActivity, any click other than upgrade now goes to PersonalActivity.